When a bone meal–style grow action hits one half of the tomato bush, only that half gets AGE 1 and the other half keeps its old age. The two halves drift apart. The grow action should set AGE 1 on both halves of the bush, so they always show the same growth stage.

Right now method_9652 writes AGE 1 only at the clicked position, and its comment says plainly that the other half keeps its current AGE. Since TomatoBushBlock extends class_2320 and reads field_10929 as a half property, a bush is two stacked blocks. After one grow call on one half, the pair can hold two different ages. That probably shows up as a mismatched look or mismatched harvest behaviour.

My fix is to find the partner from field_10929. If this block is the class_2756.field_12607 half, the partner is pos.method_10084(). Otherwise it is pos.method_10074(). I set AGE 1 there too, with the same flag 2. I check method_27852(this) on the partner's state first, so a missing or replaced half is skipped rather than stamped with a foreign property. Other places where AGE changes, such as random ticks, may need the same syncing and are worth a look. A test should apply the grow action from each half and check that both halves end at AGE 1. It should also check that a lone half with no partner does not throw.